The text page class is littered with redundant casts such as (TextRect) and (CharInfo) around list lookups, even though the lists already hold those types. The noise makes the rect-copying, rect-combining, hit-testing and char lookup code harder to read and review, and it hides the real types from anyone maintaining it. I want these lookups cleaned up so they read as ordinary typed list access, with no change at all to what the methods return or how they behave.

Right now every read from mRectList, mCharList and the local rects list is wrapped in an explicit cast to TextRect or CharInfo. That happens when copying rects into a new list (each field is re-read through its own cast), when picking rect_base and rect in the combining loop, when loading charRect from mCharBox during hit-testing, and when returning an element by nIndex. Once the fields are declared with element types, the casts do nothing but add clutter. The repeated cast-then-field pattern in the copy loop is especially noisy.

I plan to simply drop the casts and rely on the generic element type. I could also hoist this.mRectList.get(i) into a local in the copy loop, but that would be a slightly bigger change. Stripping casts keeps this purely cosmetic and easy to verify. I'm leaving the raw new ArrayList() constructors on the local lists alone here; they're declared as ArrayList<TextRect>, so reads from them already type-check.

The risk is compile-time only. If mRectList or mCharList were still raw or declared with a different element type, removing the casts would break compilation. I still need to check their declarations (and those of any other changed files) carry the right type parameters. Behavior shouldn't move at all. The copies still duplicate rect through DM_RectF, the exact-hit early exit in hit-testing is untouched, and the nIndex bound check still returns null. Existing tests on char lookup and rect combining should pass unchanged.